The my-list fragment no longer lines up with the shared tag layer, which has moved from the legacy saved-data type and a getter for hashtag suggestions to a new tag-set entity and a property. It needs updating so it builds again and still creates new empty user lists and refreshes when suggestions change.

Right now HomePageMyListFragment imports LegacySavedData and builds one to seed AdvancedTagGenerateEditInput in CREATE mode. That entity has an empty name, ETagSetSource.USER_CREATED and ETagSetType.LIST. The fragment also observes suggestions through TagRepository.getHashtagSuggestions(). The shared code is being reworked. The DAO, TagFinderResultModel, TagFindRunner and SavedDataEntity all move to TagSetREntity, and the other fragments observe TagRepository.hashtagSuggestions. This fragment has to follow, or it fails to compile. TagSetREntity is built with the same three leading arguments, so I only swap the import and the constructor name; the values stay as they are. For suggestions I switch to the property and keep the existing observer body. That body still checks ::adapter.isInitialized before refreshing, and the comment says the refresh waits a second for pending layout work.

There is no logic to redesign here, because this is a rename that follows the shared layer. What remains is a check. The create flow should still pass an empty, user-created LIST set. The suggestions observer should stay harmless when it fires before the adapter exists.